Several Robolectric tests each wire up their own latch on RemoteSettings.updatedCallback to wait for the remote config before going on. The ad tests also copy the same looper-polling wait loop. This duplication is error-prone. Starting the test host should be able to wait for the applied config, and the polling wait should live in one shared place.

Right now RemoteConfigTest, LanguageTest and PopupsTest each build a CountDownLatch and install it as RemoteSettings.updatedCallback before calling TestHost.start(). Each then awaits it for 10 seconds and asserts the result. The callback has to be set before start, or an early update could be missed. That ordering is easy to get wrong when it is copied by hand. InterstitialTest and RewardedTest each keep a private await that idles the main looper until a condition holds, and TestHost.awaitEvent has its own near-identical loop.

I'll give start an awaitConfig parameter that defaults to false, so other callers keep their current behaviour. When it is true, start installs the latch callback before init and waits on it after the final looper idle, throwing AssertionError("no config applied") on timeout. The polling loop moves into a companion TestHost.await with a message, and awaitEvent is built on it. In this test file that means dropping the latch, the manual callback, and the now-unused concurrent imports. The assertions on the config request and the update-popup flag stay as they are and still check the same behaviour.